The semantic-type rule and registration code carry misleading or misspelled identifiers. The loop variable over the input schema is named `entrySet` although it holds one entry, and the `dictonaryNames` parameter is misspelled. Rename both so the code reads correctly, with no change in behaviour.

In TableManagementSemanticRule, the loop over inputSchema.entrySet() binds each Map.Entry to a variable called `entrySet`. For every input column it adds the same finalRuleOutputFieldName as an output field and adds the column name to supportedInputColumns. The name wrongly suggests the variable holds a whole set, which makes the body misleading to read. In SemanticTypeRegistrationImpl, registerSemanticType takes a parameter spelled `dictonaryNames`. That typo also shows up in its for-each loop.

I'm renaming the loop variable to `entry` and the parameter to `dictionaryNames`. Both names are local to their methods. Parameter names in Java are not part of the method signature, so callers and the SemanticTypeRegistrationProvider interface keep compiling. It's still worth checking whether the interface declaration has the same misspelling. Nothing functional changes: the loop body, the output metadata and the registration logic all stay as they are. Existing tests should pass untouched, and no new test is needed beyond confirming that the build compiles.